TripsPageItemClickHandler, the click handler for the trips list, is typed against cryptic short names such as m_2, r_2, ua.c_2 and ua.j_2. From these it is impossible to tell that it is a Kotlin lambda taking four arguments, or what the adapter and item arguments are. It should reference the real Kotlin function types and FastAdapter adapter and item types, like the other list click handlers. Behaviour must stay exactly as it is.

Today the handler extends m_2 and implements r_2, and in H it casts the second argument to ua.c_2 and the third to j_2. It then passes those values, with the position cast to Number, to ArgumentValidator.checkArguments. From the shape of H (four Object parameters) and the way the sibling handlers for rooms, dialogs, hotel variants and advance reports are being moved over, these names most likely mean kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, FastAdapter's IAdapter and IItem. So I swap the imports, the superclass, the interface and the two casts to those types.

I am deliberately leaving the body alone. The view still goes unexamined, checkArguments keeps its current argument order and labels, and clicks on items that are not TripItem are still reported as handled. This is a naming cleanup, not a behaviour fix. The IAdapter import goes in next to the Android import at the top. Callers that register this handler as a FastAdapter click listener probably need a check to make sure they still type-check against Function4. A test should click a TripItem and a non-TripItem and confirm the result and the presenter call are unchanged.